Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RelativeLayout). These casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. Clean them up everywhere so the view-binding code reads consistently.

In RecommendActivity.initViews, the title layout and the toolbar are fetched with explicit (RelativeLayout) and (Toolbar) casts. The title TextView a few lines below is already fetched without one. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let inference do the work. The same pattern repeats in VersionUpdateActivity, MyMediaNumFocusActivity, BaseTabFragment, RegistFragment, UserInfoPersonalFragment and probably other files, so I sweep them all in one pass rather than leaving the codebase half-converted.

Behaviour doesn't change. A wrong view type used to fail at the explicit cast, and now fails at the compiler-inserted cast on assignment. The same ClassCastException surfaces at essentially the same line, so nothing is masked. Things like setFitsSystemWindows and the toolbar styling stay untouched. There is nothing new for a test to pin down. A successful compile plus the existing screens opening normally is enough to confirm it.